The record stream class in the hssf record package carries the opaque name `c`, and that name collides with other classes named `c`, such as the cell range reader. Callers should refer to it as `RecordInputStream` so the record constructors and range readers read clearly.

Today the range reader `b` takes an `org.apache.poi.hssf.record.c` in its constructor and in its static helper `n`. It calls `in.remaining()` to make sure 8 bytes are left before reading the first row with `eV`, and it throws "Ran out of data reading CellRangeAddress" if they are not. The stream's meaningful name is `RecordInputStream`. The remaining-bytes query should go through `available()` on that type. I'm swapping both parameter types and the check without touching the order in which fields are read, the 8-byte threshold, or the exception text. That keeps behaviour the same and avoids a broader redesign of the reader.

The same change has to land in the sibling 6-byte reader `c`, in the list reader `e`, in the `ChartWriter` and `SetRichTextInCellCommand` imports and constructions, and in the new record classes that take `RecordInputStream`. It is probably worth checking whether other callers still import the old `c`. A test should feed a 7-byte stream to `b`, expect the exception, and read an 8-byte stream correctly.